A layer parsed from a page's local request currently loses most of its display settings. The entity keeps only things like view mode, headers and post data. Frequency limits, layout, corner radius, background, close behaviour and reporting identifiers are dropped. Those settings need to survive so local layers can be shown and tracked the way they are configured.

Right now XViewEntity holds a small set of public string fields, such as viewMode, headers and postData. That is enough for a remotely configured layer. When LocalXViewDataIndex.parseXViewEntity builds one of these from a page's local request, there is nowhere to put the rest of the layer's settings. I am adding plain public fields to the entity instead of an extra map or a wrapper, to match its existing style. The fields are a fromLocal marker, integer counters and layout values (total/daily/page show times, blankCls, layoutType, cornerRadius, targetId), two booleans, and strings for background, full screen, region percent, close offset and button config, the extra JSON, desc, mtaId, srv and timesKey. I keep values like fullScreen and topRegionPercent as strings, probably because they arrive that way and get interpreted later.

Defaults matter. An entity that is not from a local request keeps fromLocal false, zeros and nulls. Consumers have to treat zero counts and null strings as unset, not as "never show". The parser needs to fill these fields, and the related views now take Map<String, Any?> in setData, so null values may be passed in and should be ignored. Tests should check that parsing a local request fills each field and sets fromLocal. They should also check that a null entry in the data map leaves a view's state unchanged.